The particle-spawning loop in Spawn uses opaque local names: `direction$axis`, `d1`, `d2` and `d3`. This makes it hard to see that these are the facing's axis and the per-axis offsets from the block corner. The locals should get descriptive names so the code reads clearly. The behaviour must not change: same particles, positions and sound. The same cleanup applies to a similarly named vector local in BlockTest's shape method.

For each Direction whose neighbouring block fails the `func_200015_d` check, the loop takes the facing's axis. It then computes three doubles. On the facing's own axis the value is 0.5 plus `spread` times that axis's facing component. On the other two axes it is a random float. These get added to the block position to place a `field_197595_F` particle, and then a sound plays. The names `d1`/`d2`/`d3` hide that each one is the X, Y or Z offset, and `direction$axis` is an unclear form for a plain local.

I'll rename these to `axis`, `offsetX`, `offsetY` and `offsetZ`. This is a rename only, with no restructuring or extracted helper. The point is readability, and it should not risk changing which `random.nextFloat()` calls happen or their order. Order matters because the random values feed particle positions. The mapped method calls and the sound call stay as they are. In BlockTest the shape-offset local `vec3d` becomes `offset` for the same reason. There is no logic change, so there are no new edge cases. A test, if any, only needs to confirm that particle coordinates for a fixed random seed stay identical.